In HanziCandidates.onCreate, the Bundle parameter is named b and the looked-up details view is named s. These names say nothing, so the two-pane check is harder to read than it should be. Give them descriptive names without changing behaviour, matching the similar cleanup in the other activities and fragments.

Right now onCreate takes a Bundle called b and passes it to super.onCreate. It then finds ViewIdRes.details into a View called s and sets isTwoPane to false when s is null, and otherwise to whether s is VISIBLE. The logic is fine, but a one-letter name hides what the check is about. The comment above it already explains the intent, and the name should carry it too. I'll use savedInstanceState, the usual Android name, and detailsView, which is the same name DictResultList uses for its identical check, so the two activities read alike.

This is a rename only. The null check, the visibility comparison and the ternary form stay exactly as they are, so a null or hidden details view still means single pane. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The existing single-pane and two-pane layouts should behave as before, and a compile is the main check.